LoginTest carries its own copy of the "fresh app start" reset. Before the class and after every test it reflectively clears the default EventBus and Glide's ViewTarget tag state. BrowseTest and other tests already end each test through a common process-ending step on AppHost. Keeping a private copy means the login tests can drift from what the other tests reset, and a missed static in one place can leak state between tests. LoginTest should end each test the same way the rest do. Its class description should also state which login paths it covers: the SMS code from the Me tab, and the password when search asks for it.

At present LoginTest resets process-wide state itself. A @BeforeClass method, freshProcess, uses a small reflective setStatic helper to null EventBus's defaultInstance and ViewTarget's tagId, and to set isTagUsedAtLeastOnce to false. The @After method calls freshProcess again. This only covers what LoginTest happened to know about. The reset belongs to every Robolectric test that starts MainActivity, and BrowseTest already ends its tests with AppHost.endProcess() in its @After.

I'll replace the local @After with one that calls AppHost.endProcess(), matching BrowseTest. I'll drop freshProcess, setStatic and the @BeforeClass. With those gone, the imports of EventBus, ViewTarget and BeforeClass become unused, and I'll remove them. Activity and the static shadowOf import also appear unused in this class, so they can go too.

Dropping @BeforeClass means the first test no longer clears anything before it starts. That is only safe if every test class that boots the app ends through AppHost.endProcess(), including whatever ran earlier in the same JVM. I also still need to look at AppHost.endProcess() and confirm it clears at least the EventBus default instance and the Glide ViewTarget statics that freshProcess cleared. Otherwise LoginTest would lose coverage it has today.

I'll update the class Javadoc to name the two login paths: the SMS code from the Me tab, and the password when search asks for it. The existing tests are the check. They should still pass one after another in the same JVM, and in any order relative to BrowseTest, with no stale subscriber or Glide tag error.